When the system recreates the first-view fragment, for example after a process restore or an activity recreation, it uses the no-argument constructor. The fragment then crashes building its view because it has no activity reference. Recreated pages should come back intact, showing the same page as before.

XlFirstViewFragment holds the activity in m_MainAc, which only the one-argument constructor sets. onCreateView needs it for getPackageName and getLayoutInflater, because the layout id is resolved by name at run time. When the system recreates the fragment, it calls the no-argument constructor, so m_MainAc stays null and onCreateView fails. The javadoc on that constructor already admits this. I could try to preserve the activity through arguments, but an Activity instance can't go into a Bundle. The simpler fix is to take it from getActivity() in onCreate. By then the fragment is attached, and onCreate runs before onCreateView, so the reference is always current. That covers both construction paths, and it replaces any stale activity from before recreation. The comments claiming only the one-argument constructor works need updating.

A test should open the first view and check the page URL. It should then recreate the activity controller, as a process restore would, and check that the same notice URL is still loaded.